Comment avatars in the news comment list are built from a host string hard-coded in the adapter. Other screens hard-code different hosts for the same kind of "./public" image path. Avatars should resolve against the app's one shared image base, so they load consistently and the host can change in one place.

In NewsCommentAdapter's bind, when a comment's u_img contains "./public", I build the avatar URL by prefixing a literal host onto the path with its leading dot dropped (substring from index 1). Any other non-empty u_img is used as-is. The login and profile-edit screens do the same thing with their own literal hosts, and those hosts don't agree with this one. So the same relative path can point at different servers depending on the screen. The fix is to use the shared Constans.BASE_IMG_URL, which the new topic adapter already uses, and import it here.

I keep the existing contains/substring logic so nothing changes except the prefix. The else branch, including its handling of already-absolute URLs, stays the same. I don't add a local helper, because the point is a single source for the base. Other hard-coded hosts elsewhere still need a look.

A test should check that "./public/x.jpg" becomes BASE_IMG_URL + "/public/x.jpg", and that an absolute URL passes through unchanged.